The phone picker in the customer detail screen remembers the row chosen in an earlier picker, so confirm can go through without a new tap, possibly with an index that doesn't fit the new list. Also, the menu visibility flags worked out just before the "删除客源" entry are not kept in the presenter's own state.

The phone picker tracks its choice in the field `pos`, where -1 means nothing is chosen and confirm is refused. Its comment admits the field is never reset when a new picker opens. After one pick, the next `showPopupWindow` starts with the old index. Confirm is then accepted without a tap, and the index may point past the end of a shorter `phoneOwner` list. The fix is to set `pos = -1` at the top of `showPopupWindow`, before the view is inflated, and to update the comment to match. Making `pos` a local would be cleaner, but it is read from listeners, so a reset keeps the change small.

Separately, the method that builds `booleans` (it can clear `booleans[1]`) passes that array to `setPop`. There the parameter `isShow` shadows what is probably an `isShow` field, so the field keeps stale values. I'll copy `booleans` into the field after `setPop`, bounded by `Math.min` of both lengths in case they differ. I still need to check where that field is read.

A test should open the picker, tap a row, reopen it and check that confirm is refused until a tap. It should also check that the field matches `booleans`.